The item inquiry screen's filter and list code has accumulated small problems that make it fragile and noisy. The "no location chosen" check compares strings by identity rather than by content. Lookups and locals are computed and then ignored. Casts and `toString()` calls are redundant. The refill loop indexes by a counter it keeps itself. I want this code to say plainly what it means, so that the null-filter behaviour does not depend on string identity. Behaviour should stay exactly the same: same filter, same list contents and order, same location text.

Both filter-building places in this fragment, the list refresh and `TagDataAdd`, build `strFilter` by appending an " AND [LOCZ] = ..." style clause for each spinner whose selection is past position 0. They then test `strFilter==""` to decide whether to pass null to `mDB.getItemByLoc`. The comment above the second check even admits the trick: it works only because, with nothing appended, `strFilter` is still the same literal object. Any `+=` produces a new String, so identity fails exactly when a clause was added. Today that gives the right answer, but only because of literal interning. If the start value ever came from a resource, a builder or a `trim()`, the check would silently stop matching. The query would then get an empty string where it expects null. I'm replacing it with `isEmpty()` and rewriting the comment to state the rule instead of the identity trick. `strFilter` is never null at that point, since it is appended to and not reassigned before the check, so `isEmpty()` cannot throw.

The rest is clutter that hides what the code does. In `onChildClickListener` the child is fetched from `mAdapter` and cast, but nothing uses it; the handler just returns false. I'll drop the line. I should check that the adapter's `getChild` has no side effects, though for an adapter lookup that is probably the case. `TagDataAdd` declares `Boolean isExist=false` and never reads it. Its refill loop iterates `for (ClassFacilities Fac : itemsDB)` but adds `itemsDB.get(idx)` using a separate counter. That is the same element in the same order, so adding the loop variable directly is equivalent and drops the counter.

In the adapter's child view, `cat.getItems().get(childPosition)` is cast to `ClassFacilities`. The location pieces call `toString()` on values that are already guarded with `!= null` and compared through `equalsIgnoreCase`, so they are Strings. The lat/lng parse does the same. I'm removing the casts and the redundant `toString()`. I need to confirm that `getItems()` on `ClassFacilitiesList` returns a generically typed list. If it returns a raw list, dropping the cast won't compile.

One edge case needs care: the lat/lng check. Previously a null `getLat()` threw a NullPointerException from `toString()`, which the surrounding `catch (Exception e)` turned into `bChk=false`. Now `Double.parseDouble(null)` throws a NullPointerException itself, which the same catch handles. So a null, empty or non-numeric coordinate still marks the item as having no usable position. The location string keeps its existing shape: X bare, Y and Z each prefixed with "/", empty parts skipped.

I considered rewriting the two duplicated filter builders into one helper, but that changes structure beyond this cleanup. The same small tidy-ups, like redundant casts, dead locals and pointless `toString()`, are being applied in the sibling fragments for location, tag write and scanner settings. I'll keep this file to the same kind of edit rather than refactoring it on its own.

A test should pin down three things. First, with every location spinner at position 0, `getItemByLoc` receives a null filter, and with any spinner set it receives the non-empty clause. Second, after `TagDataAdd` the "Item List" category holds exactly the database results in order, with no duplicates from earlier calls. Third, the child view's location text and the lat/lng validity flag are unchanged for null, empty and numeric inputs.